The site messages test stops too early. It taps the search button and only checks that the search screen would open. It never types a name, never runs the search, and never checks what the search sends to the server or shows. A broken message search could therefore go unnoticed. The test should drive the search end to end on the test server and confirm the query and the results.

Right now the test opens the site messages screen and waits for its one conversation. It taps `title_tv_right1` and asserts only that the next started activity is `ZhanNeiSearchActivity`. Nothing proves the search does anything.

I want to build that activity from the started intent, using the test's `next(site, ZhanNeiSearchActivity.class)` helper. That keeps the class-name check and hands me the intent. Then I type "水果" into `title_search`, tap the search screen's own `title_tv_right1`, and wait with `idleUntil` until its `recyclerView` holds one child. After that I check that the recorded `message_search` request carries `userName=水果`. This pins down both ends: the word reaches the server under the expected parameter, and the reply is rendered. The check counts one row, not its text, so the canned `message_search` response in the shop data probably needs a look to confirm it holds exactly one entry.

The chat part that follows still reads from `site` and `talks`. Building the search activity does not consume `site`'s started-activity queue, so `next(site, ZhanNeiDetailActivity.class)` should still find the chat intent. The Javadoc should mention the search as well.